Several item actions on the workspace screen do nothing: favouriting, setting the default, showing info, opening the trash and moving an item up to its parent folder. Moving from the destination picker is also wrong. Folders are sent through the view-moving path, and choosing the workspace's top level passes folder 0 instead of "no folder". All of these actions should reach the view model in a form it acts on. Folders and views should move correctly, including to the top level. Users currently get silent no-ops or wrong moves from common menu actions.

Right now the screen's item-action handler deals with a few cases itself, such as delete confirmation. Everything else goes through `else -> viewModel.process(action)`, which passes on the raw `ZDHomeItemUiAction`. The view model's `process` routes `FolderParamsBase` and `UiAction` types. Its comment says anything else is only logged and dropped. So these UI-level actions probably never match a handler, and favourite, default, info, trash and parent-folder moves vanish. The fix is to translate each one at the screen into the view model's own action types, rather than teaching the view model about UI actions.

The mapping is mostly direct. ToggleFavourite becomes `ToggleFavourite(item, !item.isFavorite)`. ToggleDefault depends on the item. A `FolderMeta` gets `MakeFolderDefault(id)`, a `WorkspaceMeta` gets `ToggleDefault(item, !isDefault)`, and any other item is a no-op, because a report has no default. ShowInfo needs the organisation list. `orgs` is now a `StateFlow<ApiResult>`, so I read its value, take it only when it is `ApiSuccess` holding a list, and filter it to `Organization`. While orgs are loading or have failed, the list is empty. ViewTrash uses the workspace's id and org id.

MoveToParentFolder means "one level up". A folder goes to its own parent's parent, which I look up in `folders` by `parentFolderId`. A view goes to the parent of the currently open folder (`workspace.folderId`) via `MoveViewsParams`. If the lookup finds nothing, the target is null, which I take to mean the top level. That is probably right for items one level below the top, but it should be checked.

The picker callback has two problems. It sends `MoveViewsParams(moved, destinationId)` for everything, including folders. It also passes the picker's top-level id 0 straight through. I map 0 to null, send `MoveFolderParams` when the moved item is a `FolderMeta`, and otherwise send `MoveViewsParams(target, listOf(id))`. Tests should pin down several things: favourite and default toggles invert the current flag, and folder versus workspace default dispatch correctly. ShowInfo gets an empty org list when orgs are not a success. Moving to the parent picks the grandparent for folders and the open folder's parent for views. A picker destination of 0 becomes a null target, for both folder and view moves.